The PC communication route opens the wrong screen. Its holder always runs the Godex printer settings content: it sets the "Ustawienia drukarki mobilnej" title, clears the flag and draws the Godex rows, whatever route it was built for. Navigating to communication should instead show the communication screen over the PC link's current state, with connecting wired to the activity and the link's view model, and a working back navigation. The printer settings route must behave exactly as it does today.

PrinterSettingsHost keeps a kind byte, but invoke never reads it. Every instance sets the title, clears flagState and calls PrinterSettingsEntry.rows with paper type 1 and rows 4 to 7. The 7-argument holder is shared, and kind 0 is the communication route. For that route the fields hold the activity in first, the CommunicationViewModel in second, the link's state flow in state, and the navigator. So the communication route currently renders Godex settings. I will branch on kind at the top of invoke and send kind 0 to its own method. The kind 2 path stays as it is.

For kind 0 I follow what ComposeLambda case 11 does, calling its body directly instead of going through ComposeLambda. The steps are:
- clear flagState;
- read the current ViewState from the StateFlowValue;
- remember a coroutine scope created with RememberHelper.createScope;
- remember a ConnectLambda built from that scope, the MainActivity and the CommunicationViewModel;
- pass the lambda, a null modifier slot, the state, the navigator and the composer to CommunicationScreen.content with flags 0.

This route sets no title, because nothing in the tree shows one. Writing the printer settings title here would be invented. I will say this in the class comment.

The remembered slots have to be read in a fixed order, scope first and then the connect lambda. Then on recomposition the same scope and the same lambda come back, and connecting is not rebuilt each frame. The casts of first and second only hold for kind 0, so they must stay inside that branch. Other kinds than 0 and 2 still fall through to the printer settings path. That may need a look, but it is unchanged by this work.

A test should check four things:
- kind 0 leaves titleState untouched and sets flagState to false;
- CommunicationScreen gets the state flow's current value and the holder's navigator;
- a second composition reuses the remembered lambda;
- kind 2 still sets the title and calls rows with the same arguments.